Several room tests repeat the same steps to put the owner live on the host seat: wait for the seat list to fill, then tap the host head. Some also keep private copies of the manager-menu and dialog lookups. This duplication is hard to keep in step, so these steps should be shared by all the room tests.

In RoomManageTest the owner goes live by waiting until the RecyclerView rv_list has 8 children, then tapping the AnchorViewWidget found under the decor view. RoomTeamPkTest, RoomHeartGameTest and RoomSettingsTest each repeat that pair of calls. The team PK and heart game tests also carry their own private menuItem, latestDialogWith and text-finding helpers. If the seat count or the host widget changes, each copy has to be fixed separately.

I'm moving the host-seat step into RoomSteps, which already provides open, find and pastTapGuards, as goLiveOnHostSeat(View). Each test passes in its decor view. The menu and dialog helpers move into RoomSteps as well, along with a row lookup for RoomSettingsTest. In this file that means a single call, and the AnchorViewWidget import goes away. The wait that comes after it stays as it is: micSeat must be 0 and liveHostForTest must be "10001". That wait checks that the shared step still really puts the owner live on the host seat.